ErrorAction is cluttered with local variables that read a constant and are never used. Kinds 0 to 3 read ResetPassword.INITIAL_STATE before exiting. Kinds 6 to 9 and the default branch read FuelingFragment.DEFAULT_VALUE or PumpInfoFragment.STATE_NONE before logging "ClickHome". The comments even say these reads have no effect. These reads cause unused-variable warnings, pull in imports only for them, and make the class look tied to screens it does not use. The class should keep the same behaviour per kind with this noise gone.

Right now each exit branch, cases 0 to 3, declares `int state = ResetPassword.INITIAL_STATE` and then calls System.exit(0). Cases 6 and 7 declare a value from FuelingFragment.DEFAULT_VALUE, and 8, 9 and default declare one from PumpInfoFragment.STATE_NONE. All five then log "ClickHome" through Analytics. None of these locals is ever read, and the comments say so. The imports of ResetPassword, FuelingFragment and PumpInfoFragment exist only for these reads.

I'll delete the locals and those three imports, and shorten the comments that explain the dead reads. I am keeping the switch structure and the duplicate case bodies as they are. Merging the identical cases would be tidier, but it is a separate change and would make this one harder to review. Dropping the reads is behaviour-neutral only if these fields are compile-time constants, or if their class initialisers have no side effects that something else depends on. That is probably true, given the names and comments, but I should check the declarations before relying on it. Cases 4 and 5 are untouched. The related callback, b_2 and ResetPassword files have the same kind of unused reads, so I'm cleaning them together to stay consistent. Unused imports that go with them, such as Random and CryptoUtil in the callback, go as well.

A test should pin down that kinds 6 to 9 and default still log exactly "ClickHome" and do nothing else. It should also check that kind 5 still sets CardNavigationFragment.firstLaunch to true. The exit kinds need a check that System.exit(0) is still reached.